The activities are cluttered with explicit casts on every `findViewById` call, such as `(RelativeLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup returns the declared type generically. The IDE and lint flag them, and they make view setup noisy to read. The goal is to drop these redundant casts across the screens without changing how any view is found or used.

In `AttendanceActivity`, `initializeViews` and `initToolBar` look up the student layout, no-data view, pie chart, graph layout, submit button, loader and recycler view, plus the toolbar, each with a hard cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Removing them keeps the same IDs and the same field types, so behaviour stays the same. The empty-list check that shows `nodata` and hides `btnSubmit` is untouched. The `list = DashBoardActivity.stdArrayList` aliasing and its comment also stay as they are.

The same cleanup belongs in the other activities that share this pattern, including CheckHomeWork, Holidays, ExamPortion, Complain, LeaveActivity and FollowUp, and probably others, so the code is consistent. One edge case is a call whose result is used as an argument or in an expression rather than assigned to a typed field or local. There inference has no target, and the cast must stay. Every spot here is a plain assignment, so dropping the cast is safe for the compiler. The declared field types, such as `PieChart` and `AutofitRecyclerView`, now carry the type, and a mismatched layout would still fail at runtime just as before. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.